On the search history screen, if the list starts empty and history entries are added later (for example, after coming back from a search), the entries appear but the clear-all footer stays missing and the empty view stays as it was. Users then have no way to clear the history. When history exists after a refresh, the footer and empty view should match it.

Right now refreshHistory clears mAdapter, adds the current SearchHistoryManager list as a single group under an empty title, and notifies. Its own comment says the footer and empty view keep their current state. So if the screen was first set up with no history, and therefore no footer, a later refresh that brings in entries leaves the list without its clear-all footer. initAdapter is probably where the footer and empty view are decided from the data, so I re-run it when the list is non-empty and mListView.getFooterViewsCount() is zero, then return early.

I fetch the list before touching the adapter so this check can run first. Otherwise the normal refresh path stays as it is. I keep the fast path because rebuilding on every refresh is wasteful. The opposite case, where history becomes empty while the footer is still attached, is not handled here. I need to confirm initAdapter adds the footer exactly once, since adding it twice would duplicate it. A test should start with empty history, add an entry, refresh, and check that there is one footer and the entries are shown.